The test classes label their sections and class descriptions with bare job numbers, such as "Jobs 15 and 16" or "// job 17". These numbers mean nothing to someone reading the tests. Each header and section divider should instead say in plain words what the tests under it cover.

Right now PermissionsTest opens with a class comment that reads "Jobs 15 and 16: permission flows, search checks, settings screens." Inside the class, the tests are split by "// job 15" and "// job 16" markers. The same pattern appears in RedirectTest, SearchConnectTest, StreamsTest and BandTest, and FwareTest's class comment opens with a job number too. Those numbers probably point to an outside work plan. Once that plan is gone, the numbers tell a reader nothing about what a block of tests covers. The class comments already describe the topics after the colon, so I can drop the job prefix and keep that description.

For the section dividers, I'll write a short phrase describing the tests that follow. In PermissionsTest, "job 15" becomes "permission flows and search checks", which matches the requestPermissions tests, and "job 16" becomes "settings screens". I'm not renumbering or regrouping any tests, and no test code changes. The change touches only comments, so no new test is needed. The only check is that the existing suite still compiles and passes. I also want the wording to stay consistent across all six files.